The install and OAuth code in MainActivity is harder to read than it needs to be, and one piece of it can drift out of sync. Layout calls pass a bare -1 instead of a named size. One stream type is written fully qualified even though a matching import is used elsewhere. The certificate variables are called "B64" although they carry PEM text. The success event hard-codes the TV app id string instead of using the shared definition. I want this tidied up with no change in behaviour, so the signing flow reads correctly and the reported app id cannot diverge from the one actually installed.

Right now readAssetBytes opens its asset as java.io.InputStream, spelled out in full. Much further on, the install path opens the wgt and the CA certificate as plain InputStream, so the import is already there. The fully qualified name is leftover noise, and I can drop the package prefix without changing which type is meant.

The OAuth dialog passes -1 four times: twice in dialog.getWindow().setLayout(-1, -1), as the width of the header's LinearLayout.LayoutParams, and as the width of the WebView's weighted LayoutParams with height 0 and weight 1f. -1 is exactly the value of ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constant changes nothing at runtime. It does make it obvious that the dialog fills the screen and the WebView takes the remaining height under the header. The header's height already uses WRAP_CONTENT by name, so using MATCH_PARENT for the width also makes that one call read the same way. I'm keeping the literal 0 height in the WebView params, because that is the usual pattern for letting weight decide the height. The two longer calls need to wrap onto a second line to stay within line length.

In the install flow, the result of SamsungSigner.generateDistributorCsrPem goes into csrB64, and the result of fetchDistributorCertFromSamsung goes into distCertB64. The method name says the CSR is PEM. The certificate is probably PEM too, since it is passed straight into resignWgtForCustomer next to the CA certificate stream. Calling these values B64 suggests a raw base64 body and invites someone to add or strip the PEM armour. I'm renaming them csrPem and distCertPem and updating every use: the fetch call argument and the resignWgtForCustomer argument. These are local variables, so nothing outside this method is affected. I should still confirm what fetchDistributorCertFromSamsung actually returns, so the new name is accurate and not just a guess.

The installSuccess event puts "TalrerenSgTV.TalrerenSamsung" into appId as a literal. SdbClient already exposes APP_ID, and that is the value that matters, because it identifies the app the client installs and launches. Reporting a separate copy means a future rename could leave the JS side showing a stale id. I'll reference SdbClient.APP_ID directly. Before relying on it, I need to check that the constant holds the same string, so the payload sent to the web layer doesn't change. If it differed, that would be a real behaviour change and would need its own discussion.

I considered going further, for example pulling the dialog colour or the Turkish progress messages into resources. That would widen the change beyond a no-behaviour cleanup, so I'm leaving them alone. The android.view.WindowManager reference stays fully qualified for now. It is a separate import question and I don't want to mix it in here.

Since nothing observable should change, the checks are about equivalence. The OAuth dialog should still fill the window, with the header at its natural height and the WebView taking the remaining space. A successful install should still emit installSuccess with ip, duid, the same appId string as before, and the same message. A signing run should still produce a signed wgt from the same CSR and certificate values. A small unit assertion that SdbClient.APP_ID equals the id the web layer expects would stop the two from drifting apart later.